The profile screen code is hard to read. The fragment's factory is called readReferer even though it only creates a new fragment. Short or misleading local names like f, options and options1 also make the crop setup and result handling hard to follow. The code should be renamed so that it says what it does, without changing behaviour.

In UserProfileActivity, createFragment builds the fragment through UserProfileFragment.readReferer(). That method only returns a new UserProfileFragment and reads nothing, so I am renaming it newInstance in the fragment and updating this call site. Other callers probably don't exist, but I'll search the project before dropping the old name. In onActivityResult, both the 113 and 114 branches look up the "profile" fragment into a variable named f. I'm renaming it fragment. I'm not merging the two branches, because that is a different change from a rename. The resultCode checks, the null guard, the tag and the refreshProfile call all stay as they are.

The same tidy-up happens in the related files. In the fragment, the UCrop object becomes crop and its Options become options, instead of the names options and builder used now, and the crop chain collapses into a single expression. The SDK checks compare against Build.VERSION_CODES.JELLY_BEAN instead of a bare 16, which is the same value. The dialog inlines its single-use views. No test should change. One thing worth checking by hand is that finishing a phone bind still refreshes the profile.